The login screen's composable body declares the shapes for its text field, its search button and its back button with the wrong type. The value returned by UiBridges.roundedCornerShape is held in variables typed as TextStyleHolder, which is not a shape type. That mismatch stops the file from type-checking cleanly and hides what the values really are. The same problem exists on other screens that build rounded corners the same way. I want these locals to carry the real rounded-corner shape type, so the code compiles and reads correctly. Nothing visible on screen should change.

In the login screen lambda there are three places that build a corner shape. The text field and the search button each use UiBridges.roundedCornerShape(14.0F), and the back button uses 27.0F. All three store the result in a local declared as TextStyleHolder. The back button shape then goes straight into ButtonKt.Button as its shape argument. The other two are probably passed to the text field and the search button further down. A text-style holder is the wrong kind of value to hand to a shape parameter, so the declared type is simply mistaken. Several other files in this change show the same pattern and fix it the same way.

The fix I'm choosing is to declare each local as androidx.compose.foundation.shape.RoundedCornerShape and add that import. The bridge function is named for rounded corners, and the other screens I'm updating now declare its result as RoundedCornerShape. That tells me it probably returns that type. I could widen the locals to the general Shape type instead, but that hides the concrete type for no gain. It would also make this file differ from the sibling screens, which all use RoundedCornerShape. I also won't insert casts at the call sites. If the declared type is right, no cast is needed.

The radii stay as they are: 14.0F for the field and the search button, 27.0F for the back button. The surrounding calls also stay as they are, including the padding values, the button colors and the keyboard options. Only the declared type of three locals changes, so behaviour should not change. I still need to check every place fieldShape and searchButtonShape are used later in the file, to confirm each one expects a Shape. I also need to check that no remaining reference to TextStyleHolder depended on these variables. If TextStyleHolder is no longer used anywhere in this file, its import should be looked at too.

This rides along with similar corrections elsewhere: the saved-places screen, the state renderer and the review screen get the same shape retyping. That last one also switches its trim calls to StringsKt. There isn't much behaviour for a test to pin down. What matters is that the module compiles, and that the login screen still draws its field, its search button and its back button with their rounded corners. A screenshot or UI test that checks those shapes would catch a regression.